The view-binding classes for the bill payment screens are cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of most methods and a "parity" value taken from each step counter. They trigger unused-variable warnings, make the binding methods harder to read and review, and suggest a meaning they do not have. Remove these dead locals from this binding class and its sibling bindings, so that inflating, binding and decoding keep exactly the same behaviour and the same shared counter state.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper each start with `int ignored = 2 % 2;`. Most also compute a local such as `entryParity`, `exitParity`, `attachParity`, `payFromParity`, `payeeParity`, `loopParity` or `endParity` as a step value modulo 2. None of these locals is ever read. The statements around them do real work: they assign the static fields `flowCounter`, `flowToggle`, `decodeCounter` and `decodeToggle`, inflate `R.layout.fragment_pay_one_bill`, attach to the parent when asked, look up child views, and build the decoded string in `decode`.

So the need is cleanup, not a fix. An integer modulo has no side effects and cannot throw when the divisor is the constant 2, so dropping these declarations cannot change what any method returns, which views are found, or what ends up in `out[0]`. Their only effects today are IDE and lint warnings and a distraction for anyone reading through the long nested `bind` method.

I considered going further and removing the step arithmetic and static counter writes too, since they also look pointless within these methods. I'm not doing that. They write to shared static fields, other code in the class may read them, and changing them would change observable state. That makes the change larger than a dead-store removal and needs its own review. I also keep every `% 2` whose result is actually used. In the sibling bindings, `LayoutReviewPaymentBinding.inflate` passes `entryStep % 2 != 0` as an argument, and `RDialogBoxButtonContactPickerBinding.getRootButton` branches on `step % 2 != 0`. Those stay. The rule is strict: delete a declaration only if its variable has no later read.

The edge cases are about scope and naming. Inside `decode`, the parity locals sit inside the surrounding `try`, and most of them sit inside the `while` loops. I have to remove only the declaration and leave `loopStep`, `endStep`, the counter writes and the reflective call block alone, so the loop bounds and `cursor` handling stay as they are. In `getRootLayout`, the entry and exit steps both read the same captured `toggle`. That stays too. In `bind`, the parity locals sit deep in nested `if` blocks guarded by null checks. Removing them must not touch the `id` reassignments, because the failure path probably reports the last `id` it looked up.

The same sweep has to cover the other binding classes that share the pattern: `RDialogBoxButtonContactPickerBinding`, `LayoutReviewPaymentBinding`, and the Kotlin `ReviewPaymentBindingInflater` with its `decodeChars` helper, where the locals are `val c` and the `val ...Parity` values. Other binding files probably carry the same dead locals and still need a look. The `encodedChars` table and the decoding logic stay exactly as they are.

A test should fix behaviour, not structure. For this class, inflating with `attachToParent` both true and false should give a binding whose root is the inflated `ConstraintLayout`, and should add the root to the parent only when the flag is true. `bind` should still succeed on a complete layout and fail the same way when a child such as `component_continue` or `pay_to` is missing. If the static counters can be observed, a check that their values after a fixed sequence of calls match today's values would show that no counter write was dropped. A clean compile with the unused-variable warnings gone confirms the rest.